Toast calls are inconsistent across the click listeners and network callbacks. Some call sites pass a string resource and some pass an already-formatted string, and each form goes through a differently named helper on ToastUtils. Callers have to remember which name fits which argument type, and the codebase reads unevenly. I want every toast call to use the single overloaded `ToastUtils.show` entry point, whatever the argument type. What the user sees must not change.

In this listener, the living-fee branch reports an unsupported or not-yet-available category with a formatted `getString(...)` message passed to `ToastUtils.showText`. The two nearby-merchant branches, one for an activity and one for a fragment, report an invalid shop id the same way. Elsewhere, for example in `MultiActionClickListener`, `ToastUtils.show(context, R.string...)` already exists for resource ids. So `show` is the natural single name, with the text form becoming an overload. Keeping `showText` and `showRes` as aliases would leave two spellings alive, and that is exactly what I want to get rid of.

Here the edit is a mechanical rename of three calls. Each one already passes a `String`, so it should resolve to the String overload of `show` and produce the same message. The condition checks stay as they are: `FEE_CATEGORY_CODES.contains(item.key)`, `FeeType.getActivityClass(item.key) == null`, and `id <= 0`. So do the navigation and `HttpApi.submitForm` paths. One thing to watch is overload resolution. If any caller passes an int that is not a resource id, or a null String literal, `show` could become ambiguous or pick the wrong overload. These call sites pass formatted strings, so they are fine.

The same rename has to reach every other caller, including CallbackHolder, ShopDetailCallback, MessageListCallback, AddHouseClickListener and MessageClickListener. If the old helpers are removed, compilation should catch any missed call. It is probably worth checking whether ToastUtils needs the String overload added first. A test should confirm that an invalid id or an unsupported category still shows the same localized text and does not start an activity.